AiStyleImageEditor cannot be used in a unit test, or anywhere else, without its engine event handler and controller provider being set first. Leaving either unset only fails later, when it is accessed. The editor should receive both when it is created, so a test can build it directly and check that rendering follows the host lifecycle.

Right now AiStyleImageEditor keeps stateSubject and valueProvider as lateinit properties. The object can exist half-built. The aiStyleController getter reads valueProvider.value on every access, and its doc comment warns that the provider must be assigned first or lateinit throws. Nothing enforces that order. A lifecycle or surface callback that arrives before assignment crashes with an uninitialized-property error. Making both required primary-constructor vals removes that ordering rule. I keep the LazyValue wrapper so the controller is still resolved on demand, which lets a caller hand in lazyOf(null) when the controller isn't needed. I also update the comment to say only that access goes through valueProvider. Every place that currently builds the editor and assigns these fields afterwards has to switch to the constructor, and that needs a look across the project.

A Robolectric test should create an EngineEventHandler and the editor with lazyOf(null), then register the editor on a LifecycleRegistry-backed owner. Moving the owner to RESUMED should make the handler's renderingEnabled value true. Moving it back to STARTED, which delivers a pause, should make it false. This checks the lifecycle half of the flag without a TextureView or a real controller.